Code outside the matching-property condition modal's view model cannot reach its analytics object. It also cannot drive the "enabled" and "message" states, because only read-only views of them are public. Code around the modal, such as the screen hosting it or its tests, needs to reuse the same analytics instance. It also needs to push those two states directly, without going through the view model's own count and condition logic.

Right now `MatchingPropertyListConditionModalViewModel` takes `analytics` as a private constructor property. It keeps `mutableEnabled` and `mutableMessage` as private `MutableLiveData`, exposing only `enabled` and `message` as `LiveData`. Outside code can observe those states but cannot set them or reach the analytics instance. The smallest way to open this up is to drop `private` from those three declarations. `enabled` and `message` stay as they are and keep pointing at the same instances, so existing observers see no difference. I could add setter methods instead, but that would be a second path for the same state. Plain public properties match how other view models in this codebase are being opened up, such as `KrTopViewModel`.

There are caveats. Once the mutable holders are public, any caller can overwrite a value the view model's own logic just produced, so the last writer wins. Also, `value` must be set on the main thread, otherwise `postValue` is needed. The remaining holders, like `mutableCount` and `mutableError`, stay private. A test should check two things. Writing to `mutableEnabled` or `mutableMessage` must show up through `enabled` and `message`. And `analytics` must be the exact instance passed to the constructor.